WebBasicActivity is hard to read and maintain. It extends a base class called `d_2`, and it calls the action bar, the swipe-to-refresh listener and the exit-confirmation dialog through unclear short names such as `d(true)`, `j_2`, `c_2.a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do without tracing them, and the screen is tied to those names. It should use the standard AndroidX API names instead. The screen must look and behave exactly as it does now.

The activity currently extends `d_2`. In its setup it calls `getSupportActionBar().d(true)` and registers an anonymous `SwipeRefreshLayout.j_2` whose `onRefresh` reloads `myWebView`. In `onBack` it builds a `c_2.a_2`. One-argument `a` sets the message, `b` adds "YA", which calls `onBackPressed`, two-argument `a` adds "TIDAK", which cancels the dialog, and `c()` shows it. From how these calls are used, I read them as `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `OnRefreshListener`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

WebviewActivity and AccountFragment get the same renaming with the same mapping, so I follow it here to stay consistent rather than invent another wrapper. The overloaded `a` needs care. The one-argument call is the message and the one with a listener is the negative button; swapping them would silently change the dialog. The message text, button labels and click behaviour all stay exactly as they are.

The import block still needs a look. The class has to resolve `AppCompatActivity` and `AlertDialog`, and the dialog should come from androidx.appcompat so it matches the theme. Any leftover imports of the short-named types should go.

A check should pin down four things:
- The up arrow appears.
- Pull-to-refresh reloads the web view.
- The exit prompt shows the Indonesian message with YA and TIDAK.
- YA leaves the screen, while TIDAK only dismisses the prompt.